The dispatcher runnable that posts small jobs to the main thread no longer builds against the rest of the app. The video player's pages now have play/pause, next and previous controls under a single controls flag, and typeface loading goes through the AndroidX font callback. The runnable still points at the old overlay views, flag and font helper, plus two helper calls that need checking. The auto-hide timer should still hide the player controls and clear the flag, and loaded fonts should still reach whoever asked for them.

The runnable switches on `kind`. In the player branch it casts `first` and `second` to a view holder and a `PlayerAdapter`, then hides four views: `topOverlay`, `centerOverlay`, `bottomOverlay` and `sideOverlay`. It also sets `overlayVisible` to false. The adapter now holds a `controlsVisible` flag. Its holder exposes `playPauseButton`, `nextButton` and `previousButton`, and probably a `controlsLayout` container as well. So the overlay names fail to resolve. I'll hide `controlsLayout` and the three buttons with 8 (View.GONE) and clear `controlsVisible`, keeping the rest of the branch as it is. The loop and shuffle buttons are not in that set. That is probably fine if they sit inside `controlsLayout`, but I want to check the item layout.

One edge case is single-track mode. There, `onBindViewHolder` already sets next and previous to GONE, so hiding them again changes nothing. Whatever code shows the controls again must not force those two buttons visible when `isSingleTrack` is true. That code lives in the adapter's listeners and still needs a look.

Case 1 takes a font callback and a `Typeface`. Today it goes through the old `FontResources.TypefaceCallback.deliverTypeface` static. I'll make `first` a `ResourcesCompat.FontCallback` and call its `onFontRetrieved` directly. The matching constructor gets the same type, and the import changes from `fonts.FontResources` to `androidx.core.content.res.ResourcesCompat`. Calling the public callback method directly is simpler than keeping a wrapper class alive just to forward one call. Posting this runnable still keeps delivery on the handler's thread, which is what the callback's users expect.

Two renames remain.
- In the billing branch, `AdsHelper.checkNotNullPlain(size)` becomes `checkNotNull`. I need to confirm that overload exists and accepts the int as a boxed object. The branch only scrolls the plan list to its last entry when it holds more than one item.
- In the native-ad branch, `getDimension` becomes `getDimensionSize`. I need to check it returns an int pixel size, since `setMinimumHeight` takes an int.

Other callers that build a `DispatchRunnable` with a font callback must now pass the AndroidX type. I'll search for them.

Tests should pin down three things. First, running the hide kind sets the container and the three buttons to GONE and sets `controlsVisible` to false. Second, kind 1 calls the callback's `onFontRetrieved` exactly once with the same `Typeface`. Third, the billing branch still scrolls only when the list size is greater than one.